The music tests each have to remember to clear the simulated microphone source right after calling Phone.setUp. A test that forgets inherits whatever audio an earlier test fed in. Resetting the fake phone should also reset the microphone, so every test starts from silence without extra boilerplate.

At present, MusicPlayerTest.playFromFolder and MusicLibraryTest.setUp each call Phone.setUp with the camera, record-audio and storage permissions and then call ShadowAudioRecord.clearSource() themselves. Phone.setUp already resets the other parts of the simulated device: the camera parameters, the `played` list and the MediaStore provider. The microphone source is the one piece of device state left to each test. That duplication is fragile, because any new test that drives the strobe's microphone path can pick up stale audio unless its author knows to clear it.

I'd rather move the clearSource call into Phone.setUp, next to played.clear(), than keep the per-test calls or add a shared @Before base class. Phone is already "what a phone has", so resetting the microphone belongs there. The import moves with it, and both test files lose their now-unused ShadowAudioRecord import. One thing still needs a look: any test that installs its own audio source has to do so after Phone.setUp, or the source gets wiped. The existing tests should pass unchanged, and a check that a fresh setUp gives silence would pin the new behaviour down.